The fragment and dialog subclasses no longer line up with their base classes. Some override layout IDs and view-model classes as Kotlin properties, others as Java-style getter methods. They also rely on shorthand members such as `_b`, `_vm` and `l(false, false)` that the bases do not reliably offer. The project should compile against a single consistent base API, and close buttons should plainly dismiss the dialog.

At present this image fragment overrides `layoutId4` and `viewModelClass` as properties. It binds `_b.viewModel = _vm` and closes on the image button through `l(false, false)`. The sibling fragments are split: some override `getViewModelClass()` or `layoutId`, others use property forms of `layoutId2` or `viewModelClass`. The base classes are probably being settled on one shape, with `getLayoutId4()`/`getLayoutId2()` functions, a `viewModelClass()` function, and plain `binding`/`viewModel` members. Every subclass therefore has to follow at once. I'll make it a function override returning `R.layout.fragment_image`, and the view-model class a `viewModelClass()` function. I'll keep a private `_b` getter that forwards to `binding`, so the many `_b.` references in `setupData` stay unchanged, and pass `viewModel` directly.

For closing, `dismiss()` states the intent directly. I'm assuming that `l(false, false)` was a close helper. That still needs a check before I rely on it. WebFragment gets the same treatment, and so do the picker, input and page fragments. The real test is that the whole project compiles, and that the close button on the image and web screens still dismisses the full-screen dialog.